On the create-account screen, when the account service does not answer, gives an unreadable reply, or refuses the account, a toast appears but the Create Account button stays disabled. The user is stuck and cannot try again. After any failed attempt the button should be usable again.

The create-account button is probably disabled on submit so the user cannot send twice. Nothing turns it back on after a failure. In the response handler of CreateAccountActivity there are three failure paths. An account_error toast covers a refused request, a service_problem toast covers a JSONException while parsing, and another service_problem toast covers the outer else, probably a missing or empty reply. All three leave btnCreateAccount disabled. My fix is to call btnCreateAccount.setEnabled(true) in each of these branches, next to the toast. I am not re-enabling it once at the top of the handler, because on success the button should probably stay off. I still need to check where it gets disabled and what the success branch does.

The test stops the stub service before submitting valid input. It waits until a toast exists, then asserts that the text is service_problem and that btnCreateAccount is enabled. That pins down the no-reply path.